The mediator factory no longer matches the classes it builds. The push-token interactor now expects the session registrar from the newer session package, but the factory still casts to the old one, so the branch does not line up with the constructor. The branch that builds the payment-methods use case should build the crypto wallet resolver instead, and that resolver takes its repositories in a different order. The factory needs to hand each mediator the right collaborators again, so every kind builds and wires up correctly.

In the push-token branch, the factory casts `this.quaternary.get()` to `app.auth.session.PushTokenRegistrar` and passes it to the interactor `PushTokenRegistrar`. That interactor's `tokenRegistrar` parameter is declared as `app.auth.session2.PushTokenRegistrar`, so the cast and the local variable have to move to the session2 type. I keep the name fully qualified because the comment still holds: the interactor built here has the same simple name. Only the cast and the local variable's type change here. The provider behind `quaternary` probably already supplies the session2 instance, but that still needs a look. If it does not, the new cast fails at runtime with a ClassCastException instead of at compile time.

In the later branch, the factory builds `PaymentMethodsUseCase` from metaRepository, authMediator, paymentsRepository, paymentOptionsRepository, featureToggleRepository and walletMediator. I want a `CryptoWalletResolver` there instead. Its constructor takes paymentOptionsRepository before paymentsRepository, so I swap those two arguments rather than reusing the old argument order. The two repositories have distinct types, so the compiler should catch a wrong order, but I will still check it against the constructor. The `PaymentMethodsUseCase` import becomes unused and goes. I still need to check whether `CryptoWalletResolver` resolves without an added import. The field injections that follow construction (authMediator, profileMediator, transactionOnHoldMediator) stay as they are.

A test should build each affected kind through the factory with distinct fake providers. For the push-token kind, it should check that the result is the interactor and that `tokenRegistrar` is the exact session2 instance from `quaternary`. For the other kind, it should check that the result is a `CryptoWalletResolver`, that the payments and payment-options repositories land in the right fields, and that the injected mediators still come from their providers.